The flash-sale ticker in the live floor item does not manage its lifetime properly. When the row scrolls off screen or is recycled, the timer keeps running and keeps posting flips to a view nobody sees. When the row comes back on screen without a fresh bind, the ticker stays stopped. The ticker should run only while its flipper is attached to the window. It should stop when the flipper detaches and resume with the last bound flash-sale info when it reattaches. This saves wasted work and keeps the rotating text alive for the user.

Today bindFlashSale is the only thing that starts the ticker. It cancels any earlier timer and starts a new Timer whose task posts flips to the ViewFlipper. stopFlashSaleTimer clears the timer and task. Nothing reacts to the view leaving or rejoining the window. A detached flipper therefore keeps getting driven from the timer thread. A holder that is reattached without onBindViewHolder running again, which RecyclerView does for cached views, has no way to restart the ticker. The timer state lives on the binder, not the holder, so one timer is shared across holders.

I'll add an OnAttachStateChangeListener to upView in onCreateViewHolder. Restarting needs the info that was last bound, so the holder keeps it: bindFlashSale stores its info argument on the holder before doing anything else. On attach, if no timer is running, I call bindFlashSale again with the stored info, which covers both the start and the "no flash sale" paths. On detach I must not stop a timer that belongs to a different holder. The binder records which flipper the timer was started for, and I only stop when the detaching view is that same flipper. stopFlashSaleTimer clears that reference together with the timer.

Edge cases: several holders attached at once. Only the one whose flipper owns the timer stops it on detach, and an attach with a timer already running does nothing. A null stored info just goes through the existing null branch. Tests should check three things. Detaching the owning flipper cancels the timer. Detaching a different holder's flipper does not. Reattaching after a stop restarts the ticker from the stored info without another onBindViewHolder.